The TOTP sign-in test stops once the first sign-in finishes and a device secret is stored. It never checks that the stored secret does its job. Nothing confirms that a later sign-in gets past MFA on its own, without asking for a code. Nothing covers turning MFA off from the account screen either. Both paths could break quietly. The test should carry on after the first sign-in: drop the sessions, sync the account again without prompting, then open the account view, turn MFA off, confirm it, and check that the server records MFA as disabled.

Right now `asksForTotpAndSignsIn` creates an account with TOTP on the fake server and signs in. It answers the `MFAPanel` with a computed code, waits for the screen to finish, and asserts that `MyPreferencesMgr.getDsecret` returns something. That shows a dsecret gets saved. It does not show that the next sign-in uses it. A regression where the app ignores the remembered device, or sends it wrongly, would still pass. The disable-MFA button on the account screen has no end-to-end coverage at all.

The natural place to cover this is the end of the existing test, because the dsecret only exists once that flow has finished. I'll rename the test to `asksForTotpThenRemembersTheDevice` and update its comment to match.

Before reusing state I wait until no sync is running and the background is idle. Otherwise the first session's work could overlap the second and make the test flaky. Calling `B5SessionCollection.clearAllSessions()` forces a genuine new sign-in. `ActivityHelper.launchSyncB5Account` then starts a sync with no UI. If a sync session appears for the account's id, MFA went through on the dsecret alone. No panel ever gets answered, so an MFA prompt at this point would just leave the wait unsatisfied.

For the disable path I open `B5AccountActivity` in VIEW launch mode for the account's UUID. I wait for `disableMfaBtn` to become visible, since it probably only shows once the account state has loaded. Then I click it, wait for the latest `ShadowDialog` to be a showing `AlertDialog`, and press its positive button. That requires imports for `DialogInterface` and androidx `AlertDialog`. The check that counts is on the server side: wait until the store's account record has `mfaEnabled` false. Looking at the server, rather than some UI label, confirms the request really went out and took effect.

One other thing needs a look. `AppStart.start()` has to install the account server host before the app launches, so the disable request, and probably other account calls, reach the fake server. Every wait uses `DataFixture.waitFor`, so none of the steps relies on fixed sleeps.